The Vungle banner play callback still targets the old ad model and loader names: the `util.log` logger, the holder's `ad` field and the loader's `onPlayError`. Since the shared model and loader API moved to new names, this callback no longer compiles. It needs to follow the renamed API and keep its error handling unchanged.

On a play error, `VungleBannerPlayCallback.onError` logs, then destroys the holder's object if it is a `VungleBanner`. After that it reports the failure to `AdManager.instance.loader` with the holder's `AdInfo`. The behaviour is fine. The problem is the names it relies on. The shared `AdData` now keeps the SDK object in `adObject`, which the banner task and load callback already assign. The logger now lives in `logging.Logger`. I'm switching the import, the `instanceof` check, the cast and the loader call to `onShowFailed`. I'm keeping the logic as it is, and not wrapping old names or adding an adapter, because every sibling is being renamed at the same time.

I still need to check that the loader's `onShowFailed` takes an `AdInfo` the way `onPlayError` did. I also need to check that `holder.info` keeps its name. A test should show that a `VungleBanner` in `adObject` gets `destroyAd()` and a non-banner is left alone. In both cases `onShowFailed` should be called once with the holder's info.